The bridge class that connects the screens to the stored data is a grab-bag. It mixes menu, swipe-dismiss, profile-installer and app-set-ID callbacks with mention and settings access. Its mention writes and settings saves take raw continuations and return untyped results. The floating counter cannot count a mention up or down, and there is no way to read one pilgrimage's text, the pilgrimage types, the suras or a sura's ayat. I want this class to serve only as a typed data bridge, with the counting and Quran reads the screens need, so it is safe to call from coroutines.

Today CallbackHolder wraps an untyped target and implements a long list of interfaces: menu presenter callbacks, a SwipeDismissBehavior dismiss, the profile installer result logging and a bottom-sheet insets listener, and it also carries app-set-ID task retries. Beside those it has mention and settings helpers. Each one casts target to the type it expects. removeMention and saveMention take a continuation, call into app.coroutines.O_2 with a MentionWrite and pass COROUTINE_SUSPENDED back by hand. saveSettings and settingsFlow reach through an androidx.lifecycle.V_2 handle whose fields are unclear. None of this gives callers a Flow or a suspend signature they can use directly.

The data side now has clear owners. The Preferences DataStore, its Gson and its keys sit in SettingsRepository: settingsKey, purchasedIdsKey and sortModeKey. Mentions go through QuoteStore.mentionDao, and the Room calls are createFlow and performSuspending, with the database first and the action cast to (SQLiteConnection) -> Unit. The other call sites (CombinedSearch, RequestBuilder, MentionsLoader, StateObserver) are moving to the same forms. So I rewrite the bridge against these types rather than adding more casts onto V_2.

I drop the UI and installer callbacks from this class entirely. The alternative the code suggests is keeping one holder that implements every role. That is exactly what makes a wrong-role call throw ClassCastException. Whatever still needs those behaviours has to get them from somewhere else, and I still need to check every place that builds a CallbackHolder and passes it as a menu, swipe or installer callback.

For mentions, observeMentions becomes a createFlow on the "mention" table over MentionByIdQuery. The writes become suspend functions over MentionDaoAction:
- kind 0 for saveMention
- kind 1 (insert or replace) for the new insertEntity
- kind 2 (delete) for removeMention

Kind 2 matches what MentionsLoader already uses. settingsFlow returns a MappedFlow with kind 3, which SettingsFlow handles as "decode settings, fall back to defaults". saveSettings edits settingsKey with gson.toJson. loadGroupedRecords reads getPilgrimages from QuranDao and keeps the first-appearance grouping, now by category. I also add thin aliases (observe, observeMention, observeSettings, updateSettings), because the screens call the bridge under those names.

The new operations have edge cases I want handled explicitly:
- increment and decrement read the current row with first() on the mention flow and return early if the id has no row.
- decrement writes only when counter is above 0, so it never goes negative.
- Both write through insertEntity, replacing the row with a copy that has the new counter.
- pilgrimageParagraphs treats a missing pilgrimage or null content as empty text. It splits on newlines, drops blank lines and trims each paragraph into a TextItem with an empty second field.
- pilgrimageTypes, ayat and suras are straight DAO reads. ayat and suras cast the inner target to MentionDao, so the holder chain must wrap the right DAO there.

Tests should pin down the following:
- increment raises the counter by one.
- decrement at 0 leaves the row unchanged, and an unknown id writes nothing.
- removeMention deletes the row, while insertEntity replaces an existing id.
- saveSettings followed by settingsFlow round-trips the settings, and a missing or undecodable value yields default Settings.
- loadGroupedRecords orders keys A, B, A as A, A, B.
- pilgrimageParagraphs skips blank lines and trims whitespace.